The report form's "Отправить" button saves the message and shows "Сохранено. Отправляется...", but nothing is actually sent. Only My messages can send it. Pressing send on the form should really send the report. A report opened after it has been sent should offer nothing to send.

Today, in the save path of CreateMessageActivity, the send flag only picks the toast text. The message goes to the database and nothing hands it to sending. I want send to pass the saved message to an UploadingMessageQueue, as My messages' send does, and to skip this when need_edit is set. The form closes at once, so the observer does nothing and the outcome is stored in the row. For that to work, Message.saveToDb has to take its new row id, so that the later save after sending updates the same row instead of adding another. Browse mode should also hide R.id.send.

This affects the FormJobsTest case that presses "Отправить" only to check the saved draft. With real sending it would now start an upload with no server behind it. So that test should save through the R.id.create menu item, expect the plain "Сохранено" toast and keep its draft checks. The real send path gets its own test with a started server. That test checks the "Отправлено" status, that there is a single row, and the title and photo that reach the server. It also checks that reopening the sent message hides send.